The consultant call history screen is out of step with shared code. The code that checks whether a call request has expired, the handler that reloads the list after a call, and the availability lookup all use names the rest of the app appears to have moved away from. The availability lookup is also wrong: it calls the endpoint that adds a doctor to a user, when it only needs to read the doctor's details. I want the screen to build again and to behave as it should after a call. The expiry check, the post-call reload and the availability read should all work.

In ConsultantCallHistoryFragment, the expiry check formats the current time, runs both timestamps through DateUtils.convertDate, and takes the difference with DateUtils.getDifferenceMillis. A request counts as expired once more than 30 s have passed. CallCutService now uses DateUtils.getTimeDifference with the same argument order (pattern, start, end), so that is probably the shared helper now. I'll switch this call to it and keep initialTime first and currentTime second, so the sign and the 30 s comparison don't change. I still need to confirm it returns milliseconds, like the name it replaces.

The onCallHistoryRefresh subscriber is keyed on CallHistoryRefreshEvent. EventBus delivers by class, so changing the parameter to EventMarkerOne only works if every place that posts the refresh posts EventMarkerOne. I have to find those posting sites and check them. Otherwise the reload will quietly stop happening. That reload sets the consultant online, opens the note editor for the last caller and reloads the list without the progress indicator. Because it fails without any error, it is the part I most need to verify.

The availability request builds an envelope carrying the doctor id, and the response handler reads data.availability. Sending that to addDoctorToUser is wrong on its face, since this screen should only read and not create a link. DoctorApi.getDoctorDetail should take the same envelope, but I need to confirm its signature and that its response puts availability under data.

Tests should pin down three things. The expiry check should stay unexpired at the boundary and expire just past 30 s. Posting the refresh event should reload the list. The availability call should hit the detail endpoint and read data.availability.